FilteredKeyListMultimap and the other filtering classes take a project-local EntryPredicate, while the Guava superclass and the rest of the filtering code expect Guava's predicate. Make the key-filtered list multimap and its related filters use Guava's predicate type directly, so they interoperate without adapters.

Both constructors of FilteredKeyListMultimap take an EntryPredicate and forward it to super. One is generic, with a ListValuedMultimap and EntryPredicate<? super K>; the other is raw, with a MultimapView and a raw EntryPredicate. The superclass, com.google.common.collect.k, is Guava's, so it probably expects com.google.common.base.Predicate. Our local interface only mirrors that contract. The clean fix is to take Guava's Predicate in both constructors, keeping the same wildcard bound on the generic one. I prefer this to wrapping or adapting at each call site, because that would keep two parallel predicate types alive.

The change has to be made in several places at once. FilteredMultimap.entryFilter() must return Predicate<? super Map.Entry<K, V>>. Every implementer must switch to Predicate, including HttpUrlPredicate, GaplessInfoPredicate, the Preload* predicates and Mp4ExtractorFilter. Their apply(Object) methods keep the same signature, so their bodies stay as they are. After that, I still need to check whether anything else refers to EntryPredicate before deleting it. A test should confirm that a Guava Predicate passed to either constructor filters keys as expected.